Targeting conditions no longer line up with how client state is now held. A client now carries device and app properties, session and persistent user attributes, feature flags, event history and enrollment groups. The condition evaluator still expects the old single config with key/value pairs, and it has no clear model for where a compared value comes from. I want each condition to resolve its value from the right place: a literal, a user attribute, a placeholder expression, a library-provided value or a URL-template key. Each kind should also write itself back to JSON, so experiment targeting keeps working against the new client shape.

Today `Event` evaluates conditions against a `ClientInfo`, and the code already treats `valueSource` as something it can cast to `KeySource` and read with `KeySource._access$300`. The URL-template branch then looks the key up in `clientInfo.getConfig().getKeyValues()`. `ClientInfo` is now built from an `AppConfig`, session attributes, persistent attributes, feature flags, history and enrollment groups, as the `BuildFlags2` construction shows. So the old accessor chain no longer matches. That lookup has to go through `getAppConfig().getValues()` instead. The multi-valued comparison also builds its items as `MapItem` now, not `Item`.

The real gap is the value sources themselves. I want one small abstract `ValueSource` nested in `Event`, with a subclass per origin. Each subclass has three jobs: resolve against a `ClientInfo`, write its one field into a JSON object under its entry in the `strings` table, and give a readable `toString` for logging. I considered a single class with a kind tag and a switch. It would spread the resolution rules for five origins across one method, and the cast-to-`KeySource` code already assumes typed sources. Subclasses keep each rule local. They also let the test build conditions directly through the private `Event` constructor, which takes a `ValueSource`.

Resolution order matters most in two places. For attributes, I read the session map first and fall back to the persistent map only when the session value is null. Either map may be null, so both need guarding. For provider values, I check feature flags first, then enrollment groups, then the reserved id "history", which returns the event history list. Only after that do I ask `AppConfig.getAttribute`, returning null when there is no app config. A flag or group named "history" therefore shadows the history. That is deliberate precedence, and a test should record it. The key source also returns null when the app config is missing. The existing template branch still calls `getAppConfig()` without a null check, so that path probably assumes the config is always present.

The base class carries a method named `exists` whose doc says it tells whether values are version numbers compared part by part. The name is unclear for that meaning, but the evaluator probably calls it by that name, so I keep it. By default it returns false. Only the provider source answers from `AppConfig.isVersion(id)`, so it is true when the id names a version-like property. `reportMissing` just logs at info level with the source's description. Expression sources fill placeholders from the session attributes only, via `substitutePlaceholders`.

Other parts move with this. `AppConfig` becomes the holder of device properties, and `ClientInfo` gains the new accessors. `BuildFlags2` switches to `AppConfig2` listeners and builds `ClientInfo` from the config store's new getters. Whatever parses conditions from metadata must construct these sources. The JSON keys come from the `strings` table, and I leave those entries as they are.

Tests should build conditions directly, since metadata with hidden keys parses as an invalid condition that evaluates to null. They should pin down several cases:
- the session attribute beats the persistent one;
- the persistent value is used when the session value is absent;
- a feature flag and an enrollment group resolve by id;
- "history" yields the history list;
- a device property resolves through the app config.

Beyond that, a missing app config should give null instead of throwing. Serializing a source should write exactly one field.